The mini-channel processor no longer builds against the current bridge and host APIs. Several members it uses have different names or forms now: reading the app id, signing channel-api requests, reading the user's uid, checking whether the dialog's context is still usable, and reading a plugin's id. Until these uses match, the join-channel request, the live-room limit dialog and the YCloud silent-login path cannot run. The processor's behaviour must stay the same: the same request fields and headers, and the same dialog and login decisions.

Right now the processor assumes an older shape of its dependencies. It reads the app id through an `appId` property on `IAppIdCore`. It signs the join request with `MiniLibAuthority.sign(timestamp)` and reads `MiniLibAuthority.uid`. It asks `DialogManager.checkActivityValid()` before it shows the limit dialog, and it passes `Plugin.YCloud.getId()` to `SmallProxy.isPluginLoaded2`. The other files moving in step show the same alignment: `getLongUid()`, `getOpenAccessToken`, `getQosHandlerThread()`. So the fix is to move each use to what the dependencies offer today, not to wrap or shim the old names here.

The signing is the part that needs care. `MiniLibAuthority` gains `getSignature(timestamp)`, which computes an HMAC over the app id and the timestamp. I keep a single `System.currentTimeMillis()` value and pass it both to `getSignature` and to the Timestamp header, because the comment in the join path relies on them matching. The uid now comes from `getLongUid()`, so the "uid" field is a long. The existing fallbacks stay as they are: `client_type` still falls back to "" when the app-id bridge is missing. When the context is not alive, the dialog path still returns false and leaves the shown flag unset, so a later call can retry. The log line there still names `checkActivityValid()`. That text is now stale, and I may update it, though it changes no behaviour.

Tests should pin down four things. The signature must be computed from the same timestamp that is sent in the Timestamp header. The content "uid" must equal `getLongUid()`. The limit dialog must return false, with the flag still clear, when `isContextAlive()` is false. The silent-login branch must run only when `isPluginLoaded2` reports YCloud as loaded. Callers elsewhere that used the old names, such as `login` versus `showLoginDialog` on `IMiniChannelProcessor`, probably also need a look so that they agree with the interface.